"Switch account" does not actually switch accounts. Calling changeAccount, or pressing the change button on the auto-login dialog, logs out and then auto-logs straight back into the same saved account, so a player can never reach a different account. Switching should instead open a login form, prefilled with the most recently saved account, where the player can sign in with another name and password or quick-register a new one. Empty fields and wrong credentials should show a tip and keep the form open. Success should save the account, go through real-name verification, and report a change-account login for the new uid.

Today `changeAccount` clears `LoginInfomayi.zhognshangToken` and puts up an `AutoLoginDialog`. That dialog takes the last entry of its saved account list and logs in with it. The existing test confirms this: after `autoLoginEnds()` the listener receives "change 1 10001 <same account> true 1 0". The `btn_change_user` path works the same way. It cancels the pending auto-login, opens a second `AutoLoginDialog`, and that one logs into the same account again. In both cases "change" only re-enters the account the player is trying to leave. Nothing in the flow accepts a typed account or password.

I want a real login form, `LoginDialog`, with account and password fields, a login button and a quick-register button. It should go through the same `LoginPresenter` and report back through `tgListener_real_name_single`. Reusing `AutoLoginDialog` doesn't fit, because it has no inputs and is built around logging straight into the saved account. The presenter already has a complete password login inside `my_autoLogin`. I'll pull that out into a general `login(..., saved)` and have `my_autoLogin` delegate to it. The `rejected()` handler currently records `pwdErrorAccount` for every refused password. That should happen only when `saved` is true, since a typo in the form must not mark a stored account as broken.

The prefill goes through a new `savedAccount`. It reads `TgSPUtils.getUserToList`, and if the list is non-empty it hands the newest user's name and password to `view.setAutoAccount`. There is a conflict here: `quickRegister` currently uses `setAutoAccount` to hand the generated credentials to the view. If both meanings share that callback, a quick register from the form would only refill the fields. So `quickRegister` will put the password into the bundle and call `registOnsuccess`, which leaves `setAutoAccount` meaning "prefill" only. Every other `TgLoginView` implementor probably needs a look to confirm it still shows the success screen through `registOnsuccess`.

Edge cases come from the form's behaviour. If the account or password is blank, the form shows a TipDialog "请将数据填写完整" and sends no request. A rejected password shows "账号或密码错误", and the form has to stay showing so the player can retry. A successful login closes the form before the real-name dialog appears. When the change button drops a pending auto-login, that login must not fire later. The listener call count has to stay flat after the main looper idles for a while.

The test file changes with this. I'll rename the first test and seed the server with `SdkServer.addAccount("tester", "abc123")`. It will check that the form is prefilled with the registered account, and walk through the blank-password tip, the wrong-password tip with the form still showing, and finally a good login. After that, "tester" should be the second saved user, and once real-name verification passes the callback should be "change 1 10002 tester true 1 0". The second test becomes: change button, then `LoginDialog`, then 3000 ms idle with calls still at 2, then quick register leading to `RegisterSucceedDialog`, enter game, real name, and "change 1 10002 <new account> true 1 0". `assertSame` and `assertNotSame` will no longer be used, so those imports go.

An end-to-end check is also worth having: log in, `zhuxiao`, then change account through the form. It should confirm that the account services stop on logout and that the online report for the second login carries uid 10002, not the previous uid.